View-binding classes and activities look up their views through R.ViewIds rather than the standard Android view-ID class, R.id. The wallet currency item binding, and others like it, should resolve currency_name_tv, currency_tv and money_tv through R.id so they line up with the rest of the resources.

ItemWalletCurrencyBinding fills a local id inside the missingId block before each findViewById call. A null result breaks out so the failing id can be reported. At present those ids come from R.ViewIds.currency_name_tv, R.ViewIds.currency_tv and R.ViewIds.money_tv. The Android convention for view IDs is the R.id class, and the related Butter Knife code refers to R.ViewIds in the same way: @BindView, @OnClick, the switch cases and the Utils.findRequiredView calls. So the fix is to point every reference at R.id. Any attempt to keep R.ViewIds as an alias would just spread the odd name further.

The lookup order stays the same. So do the break-on-null behaviour and the cast of rootView to LinearLayout. Only the constant source changes. Switch cases on v.getId() need compile-time constants, which R.id normally supplies in an app module; I should check that's true here. The same rename has to go through every binding and activity, and that includes files I won't open one by one. A build with no remaining R.ViewIds references, plus a test that inflating the item layout binds all three TextViews, would pin this down.